The Orange Pay and MTN payment status handlers still parse the insurance product id from a string, though the calculation model now supplies it as an int. This breaks the build or risks a parse failure. Both handlers should use the numeric id directly.

In the Orange Pay status handler, once the pay token comes back, the code builds the payment request from the calculation model. It calls Integer.parseInt on getPayable() and on getInsuranceProductId(). The product id getter now probably returns an int, so wrapping it in parseInt no longer type-checks. Even if it did, the string round-trip adds nothing and could throw. The fix is to assign getInsuranceProductId() straight to parseInt2. Adding a conversion back to a string just to parse it again makes no sense. The MTN handler has the same line and needs the same fix.

Payable stays a string parsed with parseInt, and the comment above it still warns about that. That comment now overstates things, since only payable can throw, so it should probably be reworded. A test should check that the product id sent in the Orange Pay and MTN requests equals the model's id. It should also check that a whole-number payable still parses as before.